The HTTP client's debug logging writes whole requests and replies to logcat. That includes the full URL with its query, every form field's value (among them the user's token), and the full reply body, such as withdrawal details. The logs should still show which call ran, what it sent and how large the reply was, without the content itself.

The interceptor logs `request.toString()`, which carries the full URL and query string. For POST form bodies it joins each `encodedName(i)=encodedValue(i)`. After the call it logs `"| Response:" + content`. Separately, the listener-based call logs `"result:" + result` under the "register" tag. So the token and the reply text both end up in the log. I want to keep the log useful for debugging, so I won't delete it. Instead I'll log the method plus `url().encodedPath()`, which drops the query. I'll keep only the form field names, and log `content.length()` and `result.length()` rather than the bodies. The timing line and the flow of the response stay as they are.

The same interceptor and listener code exists in another copy of `RetrofitUtils`. That copy needs the identical treatment, or the values still leak through it. For the test, I'll drive a real flow (the wallet detail after a withdrawal) and scan `ShadowLog` for the interceptor's tag, probably "ManagerApi", and for "register". It should assert that no line contains the signed-in token or the reply text "提现申请".